The image handling code declares two extra names for the same image loader class, ImageHandlerImpl and ImageHandler2, and the profile screens each construct it under a different one. That suggests separate implementations where there is only one, and it makes searching for uses awkward. The aliases should go away, and every caller should construct the loader under its real class name, ImageHandler.

Today ImageHandler is a single concrete class that takes a Context. Beside it sit two typealiases, ImageHandlerImpl and ImageHandler2, that both point at it. ProfileFragment imports ImageHandlerImpl and builds it in onAttach, and again in its gallery result handling when imageSource is null. DependentProfileFragment imports ImageHandler2 and uses it in the same two places for imageLoader. Both fragments already import ImageHandler itself, probably for the field's type. The aliases add nothing except the false hint that another implementation exists.

I'm deleting both typealiases and switching each construction site to ImageHandler(context) or ImageHandler(requireContext()), then dropping the imports that are no longer used. Before deleting, I still need to search the whole project for other uses of ImageHandlerImpl or ImageHandler2, because any I miss will break the compile. Behaviour stays the same, since each alias already resolved to ImageHandler. A successful build is the main check. The existing flows still need to construct the loader lazily when the field was cleared.